The device-group settings screen does not write group membership correctly. Taking a device out of a group moves it in, and putting one in only renames it locally. Both should update the cloud's device tags and the local member lists, and a refused write should change nothing. The device list service has to keep building.

In this service, isSupportPlaybackThumb and isSupportPrivacyCover read the flag straight off what getDeviceByIdAndChannel returns. Alongside the group-membership rework, the device lookups are probably being made nullable, since the settings activity's getDevice call also needs a non-null assertion now. So these two call sites no longer compile as written. I keep the fix minimal and assert non-null with !!. A missing device then still fails at the call, as a direct dereference of a null would have before. I do not return false, because that would quietly report "unsupported" for a device that is not in the list and hide a lookup bug. It also matches how the activity treats its own lookup.

Every other caller of getDeviceByIdAndChannel in this class still needs a look. The real behaviour lives in the manager. updateDeviceNames adds devices to a group, and queryByList removes them by writing an all-zero channel bitmap in batches of five, stopping at the first failure. A test should pin down that added devices join, removed ones leave both the member list and their own group ids, and a failed cloud answer leaves membership untouched.